In the live room, the View can ask for the praise (heart) count through requestPraiseCountResult, but nothing hands the answer back to the View. The count is fetched and then dropped, so the heart counter in the live screen never reflects the server's number. The live room should receive that result and show the up-to-date count.

Right now LiveActivityWrapper.View has callbacks for add and cancel praise, collect, and so on, but no callback for praise counts. The Javadoc on requestPraiseCountResult even says so. So when the presenter's success handler gets a reply from PraiseCountLogic, there is no View method to call, and the result goes nowhere. The fix I want follows the pattern already in the interface: one View method per logic reply. I'll add a handlePraiseCount(LivePraiseCountResult) callback, document it as the answer to requestPraiseCountResult, and update that Javadoc to point to it. A separate listener or some generic callback would break with how every other reply is routed.

Adding an interface method forces every View implementation to provide it. LjLiveActivity needs an override that stores the count on liveBean and refreshes tv_heart. Other implementers probably exist and still need a look. The presenter also needs a new branch in its logic-name dispatch that casts the reply and calls the View. A test should feed a PraiseCountLogic reply through handleSuccessReply. It should check that handlePraiseCount is the call made and that the praise count comes through unchanged.